In the sign box that lists documents waiting to be processed, a user can enter edit mode, select documents, and use the "process all" action. A date wheel opens, then a confirmation. The date the user picks is sent to the server (service P428), but the request does not say which documents it applies to. The server has no way to know which selected documents should get that processing date, so the action cannot take effect on them. The request should carry the checked documents along with the processing date.

Right now the method in SignListFragment that builds the P428 call creates a LangRequest, sets the native language code and operDt, and sends it. That is all it sends. LangRequest's params carry companyInfo, langCode and operDt, and nothing about the documents. The list adapter already tracks selection per item through isCheckItem() on each ApprovalDocInfo. So the cause is plain: the selection is never read when this request is built.

I'll add a docList field to LangRequest with a setter and put it into the params next to operDt. I'll type it as a List of MultiDocInfo so it matches the shape other multi-document calls probably use, and so the body serializes as an array of objects carrying docId. In the fragment I'll walk docAdapter.getItems(), collect a MultiDocInfo for each checked item, and set that list before sendRequest. I don't want to reuse some other multi-doc request class, because P428 already has its own request type and its own language-code behaviour: LangRequest does not default a null langCode to "kr" the way DocLangRequest does, and that should stay. One edge case: if nothing is checked, the list is empty and still gets sent. Whether the UI blocks that case still needs a look. The class comment also needs updating to mention docList.

The test opens the sign screen and waits for the initial load to settle. It switches to the "Processing" box tab and waits for the P049 load with menuId 2002110000 and for document 7011 to show. Then it enters edit mode, taps process-all, confirms the date wheel and the follow-up dialog, and waits for exactly one P428. It asserts that operDt is non-empty and that docList holds a single entry whose docId is "7011".